The bond attribution chart view has small readability problems. The colour-assignment loop stores each pool colour in a throwaway local variable with a redundant comment, and the error callback's parameter is named `registerError`, which has nothing to do with this screen. I want both tidied so the code reads plainly, with no change in behaviour.

In the loop that builds the bar entries, each index looks up a colour with `ConstantKt.getCHART_COLOR_POOL().get(i%20)`, converts it with `ColorUtils.string2Int`, keeps it in `colorId`, and then adds it to `color` under a comment that only repeats the call. I'll fold that into one `color.add(...)` call. It evaluates the same expression in the same order, so `dataSet.setColors(color)` still receives one colour per bar, cycling through the pool modulo 20. I'll keep the "颜色池" comment, since it still marks where the pool is used.

The `_onError(MrytErrorMsg registerError)` parameter name is probably left over from a registration callback. I'll rename it to `errorMsg`. The method body hides the chart and shows the empty layout, so I need to check that nothing in it refers to the parameter by the old name. None of this changes behaviour, so no new test is needed. The existing empty-state and colour rendering should look the same as before.